Clearing leftover static state between Robolectric tests is scattered today. Some tests call a helper in MainShell, others null PrefsManager.instance by hand, and others forget. Every test that prepares the device should start like a fresh process, so that stale statics do not leak between tests.

Right now MainShell.newProcess() nulls PrefsManager.instance, zeroes AdActivity.lastInterstitialTime, and turns DebouncingOnClickListener's static "enabled" flag back on. Only the main-tab tests call it, from their own @Before methods. Media, storage and the advanced-fragment tests each null PrefsManager.instance themselves and skip the other two statics. The dialog and advanced tests don't call Device.prepare() at all; they take RuntimeEnvironment.getApplication() directly. These statics outlive a test, so any test that misses a reset can inherit a stale singleton or a pending debounce.

Device.prepare() is the one entry every device-level test already goes through, so the reset belongs at its start, before the application is fetched. Then I can delete newProcess(), its imports and the per-test @Before hooks and manual nulls. The two advanced tests switch to app = Device.prepare(). MenuFragmentTest's savedSettingSetsSwitchAtStart writes prefs before openMenu(), so it needs to call Device.prepare() first. Otherwise the write would land in a singleton that then gets reset. I'm also making prepare() clear canRequestPackageInstalls on the package manager shadow. The existing tests should keep passing unchanged and pin this down.